The updates callback reads the Retrofit response body as a field, `body`, rather than through the `body()` accessor, so it does not fit the standard Retrofit `Response` API. Updates need to be read from the response body through that API so that fetched updates keep flowing to the service and its update task.

Right now `onResponse` in `UpdatesCallback` checks that the call succeeded, then walks `apiResponse.body`, `getUpdates()` and `getData()`. If the data list is non-empty, it stores the body on `dordaTiaFetchService.msUpdateResponse` and starts a new `UpdatesTask`. The direct field access `body` does not match Retrofit's `Response`, which exposes the body through `body()`. Other callers, such as the tracking service and the waypoint job, are being moved to `body()` and `isSuccessful` too, so this is probably part of a broader alignment to the real API.

The fix is to replace every `body` read with `body()` and leave the null chain, the size check, the store-before-execute order and the else branch as they are. Since `body()` is called several times, I could cache it in a local. Retrofit returns the same object on each call, though, so keeping the existing shape is fine. A test should pin down that a successful response with non-empty data stores the body and runs the task, and that a null body, null updates, null data or an empty list falls through to the else branch.